Opening a downloaded attachment from the sheriff task report screen either fails or does nothing on recent Android versions. This happens both when the file is already on the device and right after it finishes downloading. Tapping an attachment should open it in the user's viewer app. Without that, users cannot see report attachments at all.

Right now both places that open an attachment, in DownloadFile when the file already exists and in AttachmentDownloadTask after a download completes, build an ACTION_VIEW intent from Uri.parse(file.toString()). That yields a bare path, or in effect a file-style URI, pointing into local storage. Newer Android versions reject file URIs passed to other apps, and the receiving viewer probably has no permission to read the path anyway, so startActivity fails or the viewer shows nothing. I want to hand the viewer a content URI from FileProvider.getUriForFile using the "com.mitanor.fileProvider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the other app can read it. That fix works across versions, whereas exposing the raw path through a StrictMode workaround does not.

The authority string has to match a provider declared in the manifest, and its paths XML has to cover the directory the attachments live in. I still need to check both, otherwise getUriForFile throws IllegalArgumentException. The android.net.Uri import becomes unused. I am leaving the hardcoded "image/jpeg" type alone for now. A test should open both a freshly downloaded attachment and an already-present one and confirm a viewer receives a content URI it can read.